When the recommended-rooms response cannot be parsed, the request still reports success and the presenter gets a null list, which it passes to the view. A parse failure should reach the listener as an error, so the screen takes its error path and not the success path.

Right now the ParseHelper in QueryFindRoomRecommendBiz calls GsonClient.fromJson2List inside a try block and catches any Exception. It only prints the stack trace, then returns the class name with a null mList. The listener treats that as a normal result, so FindHouseMainPresenter.onSuccess casts objects[1] to List and hands null to showRecommendList. The comment there even warns that this can happen. I rethrow the exception after printing it and keep the logging. The listener probably turns a throw from parse into onError, as the updated comments say, but I need to check that the listener really catches it. Rethrowing the same caught Exception from an overriding parse() also needs checking: Java's precise rethrow probably lets this compile, as long as fromJson2List declares no checked exceptions.

The other choice is to null-check in the presenter, but then every caller has to know about the hidden failure. HouseResourceAddBiz gets the same fix, and the warning comment in FindHouseMainPresenter goes away. A test should feed malformed JSON and assert that onError fires and onSuccess does not. A valid but empty array should still reach onSuccess with an empty list.